The CarDataDialog's property-request helper can only be reached from its own file, and its cancellation check doesn't match the extension-call style the dialog code uses elsewhere. The car data dialog's other classes need to call it, so it should be usable anywhere in the module.

Right now requestPropertyValue is a private suspend extension on CarDataDialog. It builds a VehiclePropGet for the given property and area and sends it. It catches any Throwable, rethrows only cancellation via throwIfCancellation(e), and quietly ignores everything else. Because it is private, only its own file can call it. The dialog is being split across several files: the main dialog class, the VHAL properties tab and the sensor tab. Those files probably need to request values, so the function has to become internal. Public would expose it beyond the module for no reason. Sibling helpers like startReceivingCarEventsInEdt and reportSetPropertyFailure are getting the same widening.

I'm also switching to e.throwIfCancellation(). The new dialog code already calls it that way on com.android.utils.throwIfCancellation. I still need to check that the import resolves to the extension form. The behaviour stays the same: cancellation propagates so the caller's coroutine stops, and other failures are still swallowed. A test should show that cancelling the calling coroutine aborts the request. It should also show that a failing send does not throw out of the function.